The nutrition values screen shows every nutrient the same way: one flat row where the name sits beside a single string that joins amount and unit, such as "458.25 kcal". Energy should head the list with its unit set apart. The content's important nutrients, like protein, should get a prominent main row, and the rest a lighter row, so readers can scan what matters.

Today NutritionValuesActivity's NutrientAdapter gives every item a single layout. It has one TextView for the name and one for the value, and the test reads these through nutrient_name and nutrient_value. The screen has no idea which nutrients matter, so I need the important list from the content. I'll load it in doInBackground with LocalDatabase.getInstance(...).getImportantNutrients() and pass it into the adapter with the nutrient list. Then getItemViewType sorts each item by its slug. "energy" gets the energy layout, with name, value and unit in separate views. Slugs in the important list get a main row, and everything else gets a sub row. I'd rather use view types and separate bindings than toggle visibility inside one layout, because the three rows really are different layouts. Each gets its own binding class, and the holder can keep a plain ViewDataBinding.

For the test, I'll pin the energy row's name, its value "458.25" and its unit "kcal" as separate texts. Protein at position 1 should be a main row, which means it carries rl_nutrition. Sodium at position 5 should be a sub row whose value reads "880.00 mg" and which has no rl_nutrition. The daily-value pref assertion stays as it is. A null important list from the database needs a check.